The web activity in the agent app no longer compiles against the current browser base activity and the account, config and header helpers it relies on. Their APIs have moved on and the old overrides and calls no longer match. The web screen needs to build again and keep supplying its user agent, cookie string, JS bridge and request headers and parameters, so the app can assemble and open web pages.

Right now WebAgentActivity overrides getter-style methods on BrowserActivity: getUserAgent, getCookies, getWebClientConfig, getRequestHeaders and getBaseHeaders. It also takes a non-null url in onPageUrlChanged. The base class now exposes these as Kotlin properties: userAgent as a nullable String, cookies, webClientConfig, headers and params. The url parameter is now nullable. So each of these overrides is wrong. The helpers changed as well. AccountManager.getAccountKey gives way to getAuthToken, AppConfig.getVersion() becomes the version property, and AppHeaders offers getCommonHeaders instead of the separate buildRequestHeaders and buildBaseHeaders. I'll turn each override into a property with a getter rather than adding shims to the base class, because the base is the source of truth now.

I'll keep the same slots as before: the account credential goes to userAgent, and the "UK_AGENT_ANDROID/" plus version string goes to cookies. That pairing looks odd and is probably worth a separate look. The lazy JsBridge creation stays as it is. Both headers and params will now come from getCommonHeaders, so the earlier split between request and base headers disappears. I should check that callers of params don't expect different content. userAgent may now be null, so the base class has to cope with that. Some other classes that refer to routes and bindings also need adjusting so the build goes through. A test should check that the headers and the version-bearing string reach the loaded page.